The offer calculator list has two problems. Each row's price always shows the standard price, even when the item has an actual (discounted or negotiated) price that should be shown in its place. Also, tapping the plus or minus button while the amount box is empty crashes the screen. An empty box should count as zero, so plus starts from nothing and minus does nothing.

In the adapter's bind method, the price field is set straight from getStandardPrice(), so an item's actual price never shows. I want the actual price when the item has one and the standard price otherwise. getActualPrice() returns something that can be null, so a plain null check before falling back is enough. I'm not adding any formatting logic. I should probably confirm that an empty string is never used as the "no actual price" value. If it is, this check would show a blank price.

The plus and minus listeners both read the amount EditText and call Integer.parseInt on the text. An empty box throws NumberFormatException. The box can be empty because it is hidden at zero or cleared by the user. I'll treat empty as 0 in both places. Plus then goes to 1 and shows the minus button and box. Minus hits the existing "do nothing at zero" branch. I considered wrapping the parse in a try/catch, but that would also swallow garbage input, and the plus comment already says non-numeric input throws, so I keep that behavior and only update the comment. Tests should cover empty text for both buttons, plus a bound item with a null actual price and one with a non-null actual price.